The in-call screen misbehaves over its lifetime. Every time it comes back to the foreground it subscribes again to the call-list, call-state, conference and audio-route events. Each update then reloads the screen several times. One of these subscriptions is never released, so it keeps firing after the screen is gone. A conference call, which has no phone number, can crash the header refresh. The back button also does not behave like a normal activity. The screen should subscribe exactly once, stop when it is destroyed, cope with conference calls, and handle back normally.

Today ParentCallActivity subscribes to four LiveEventBus channels inside a lifecycle method, right after a try/catch. The comment in onCreate says the observers in onResume trigger the load. Three of them, "update_call_state", "update_call_to_conference" and "CallAudioState", use observe(this). The fourth, "update_call_list", uses observeForever, and a comment even points out that it is not tied to the lifecycle. Because that method runs on every resume, each trip back to the foreground adds a fresh set of observers. The lifecycle-bound ones pile up until destroy, so one call-state change posts several CallUiRunnables. The forever observer is never removed at all. It holds the activity after onDestroy and keeps calling loadCallInfo on a dead screen.

The fix is to register all four once in onCreate, next to registerReceiver for callStateReceiver, and to bind every one of them to the activity with observe(this). I could keep the onResume placement and remove the observers in onPause. That would mean holding references to four anonymous observers and pairing every add with a remove. That pairing is exactly the discipline the receiver comment warns about. Lifecycle binding gives the pairing for free: delivery happens only while the activity is started, and removal happens on destroy. Switching "update_call_list" from observeForever to observe is intended. A hidden call screen does not need to reload the call list. Whether the bus re-delivers the latest value when the screen restarts still needs a look.

One thing needs care. onCreate only calls loadCallInfo directly when the screen is opened from the notification or as a new call. Otherwise it relies on the bus observers to trigger the first load. Moving the observers up to onCreate keeps that contract, since the first delivery arrives once the activity is started. I update the comment so it says "the observers below" rather than onResume. If the bus is not sticky for a given channel, a plain resume might not trigger a load. That deserves a check against how the events are posted.

The header code crashes on conference calls. In the non-conference branch it calls getHandle().getSchemeSpecificPart() straight away, and a conference has no handle. I add an early return when getHandle() is null, before reading the number. The UiUpdateRunnable that updateUi posts has the same guard. That runnable now takes only the activity instead of a kind code of 3, so the call site changes to match.

The activity currently extends f.e_2, a base class with an unclear name, and onBackPressed calls C.b(), whose purpose is equally unclear. I make the activity extend AppCompatActivity and let onBackPressed call super.onBackPressed(). It still needs checking that nothing else relied on members of the old base class. Related helpers move along with this. CallUiRunnable now reads a CallStateEvent rather than the old snapshot type, so the observer's (activity, state, calls, 2) call lines up with it.

A test should resume and pause the activity several times, post one "update_call_state" event, and assert that exactly one refresh runs. It should destroy the activity, post "update_call_list", and assert that loadCallInfo is not called. It should feed a conference call with a null handle to both the header path and updateUi and expect no exception. Finally, back should behave like a standard AppCompatActivity.